When a user turns sound off, the setting does not survive a restart: sound comes back on every time the flags are loaded from the database. The saved sound preference should be honoured on load, whether it is on or off, so users stay muted.

Right now loadFlags reads the flags row and, for data3, only sets soundEnabled to true when the stored value is above 0. A stored 0 leaves the in-memory value alone, and per the doc comment soundEnabled already defaults to true. So once the user disables sound and the 0 is written, the next load still reports sound as on. The one-way pattern fits flags that default to false, but not one that defaults to true.

The fix is to assign soundEnabled straight from data3 > 0. I leave lockScreenEnabled, vibrationEnabled and the other flags as they are, because changing their semantics is outside this issue. I also update the doc comment so it says sound is the exception. If no flags row exists, the cursor probably never reaches this assignment and the default true remains, but that still needs a look. A test should store data3 = 0 and check that soundEnabled is false after loadFlags, and check that a stored positive value gives true.